The mail list adapter and several fragments pass bare numbers to Android APIs. They use 0 and 8 for view visibility and 86400000 for a day in milliseconds, and one fragment uses 1 as a TypedValue unit. A reader has to know or look up what these numbers mean, and one comment had to explain that 0 means visible. I want these spelled with the framework's named constants, so the code reads clearly and can't be mistyped. Behaviour must stay exactly as it is now.

In MailAdAdapter, the time label works out beforeMidnight. It finds the start of the local day by taking now plus the default time zone offset modulo 86400000L, then subtracts sendTime. It shows "昨天" when beforeMidnight falls in 1..86400000L. Further down, the unread dot and the row divider are toggled with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, and 86400000L equals DateUtils.DAY_IN_MILLIS. Swapping the literals for the constants gives identical bytecode semantics while stating intent. So the only real work is the imports: android.text.format.DateUtils here, and View is already imported.

I'm leaving the -86399999L lower bound for "today" as a literal. It is one less than a day negated. Writing it as an expression of DAY_IN_MILLIS would be correct, but it would read worse next to the comment that spells out the ranges. The same cleanup goes into DraftBoxFragment, WriteFragment and BoxFragment for their visibility calls. In DraftBoxFragment, applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The BoxFragment comment no longer needs its "0 is View.VISIBLE" aside. Other files probably have the same pattern and still need a look.

Since behaviour must not move, a test should pin the label boundaries. beforeMidnight of exactly DAY_IN_MILLIS and of 1 should give "昨天", while 0 and -86399999 should give today's time and anything outside should give the full date. The tests should also check that the last row hides its divider and that read items hide the dot.